Qiniu upload managers across the app are built from a shared custom configuration helper. We want to stop depending on that helper and have every upload screen (video, image-text, road book, topic) use the Qiniu SDK's default upload configuration instead, consistently everywhere.

Right now `ShiPinFragment.setListener` creates its `UploadManager` from `QiniuConfig.get()`. The same call appears in `HuaTiFragment`, `ShiPinFaBuActivity`, `LuShuBianJiActivity`, `AddLuShuActivity`, `QuanXiangQingActivity`, `MainActivity`, `FaXianFragment`, `TuWenFaBuActivity` and `HuaTiTuWenFaBuActivity`. I want the SDK defaults instead, so each site becomes the no-argument `UploadManager()` and the `QiniuConfig` import goes away.

I could edit the helper so it returns a default configuration. But that would leave a wrapper that does nothing and still has to be imported everywhere. Calling the constructor directly removes the dependency completely. Whether the `QiniuConfig` class is then deleted or kept for something else is worth checking; a leftover import anywhere would break the build if it is removed. Some activities build the manager twice in `initData`. That is harmless, so I'll leave it alone. With the defaults, the SDK picks the upload zone, so I should check by hand that video and image uploads still reach the bucket and that the progress and cancellation callbacks still fire. There is no obvious unit test here.